The config class leaks HTTP responses and keeps bad files around. When a thumbnail or background download returns an HTTP error, the error body is saved as the image, and because the code skips any file that already exists, it is never fetched again. Streams and responses are left open when a download fails. Concurrent callers of `getInstance()` can race while the instance is being built or reset. Names taken from URLs are not checked to stay inside the target folder. Downloads should only leave complete, successful files, and every response should be closed.

Today `getInstance()` lazily builds the singleton from the saved copy under the files dir, and the refresh callback writes the new JSON to that same file and then sets `BaseConfig.instance = null` so the next call reloads it. Nothing guards either step, so two threads calling `getInstance()` while it is null can each build a config, and a reset from the network callback can land in the middle of a build. I will make `getInstance()` synchronized on the class and do the reset inside a `synchronized (BaseConfig.class)` block, so both take the same lock. This keeps the lazy load as it is and adds no new fields, which is less disruptive than double-checked locking with a volatile field.

In that same callback, the unqualified `downloadResource()` runs on whatever object encloses the callback. The lists it walks come from `data_music_source` on that object, which is probably not the config just fetched. I will call it through the `baseConfig` reference available there, which is probably the right target, though I still need to confirm that it holds the fresh data and not the old instance.

Responses leak in several places. In the config fetch and in the country lookup, the `Response` is read and then dropped without a close when the code falls through. I will add `response.close()` on those paths. The early `return` after a successful config parse still skips that close, so that path needs a separate check. The download loops are worse. They open a `BufferedSink` and the response body, and if `writeAll` throws, neither gets closed before the catch deletes the file. I will put both in try-with-resources, so the sink is flushed and closed and the response is closed on every path. That also drops the manual `sink.close()`.

The cache bug is the one users see. Each loop skips a file that already exists. Since a non-2xx response was written out anyway, an error page becomes a permanent fake image. I will check `response.isSuccessful()` and throw an `IOException` with the code otherwise. The existing catch then deletes the partial file, so a later run tries again. The delete runs after the resources close, which matters on platforms that will not delete an open file.

File names come from `Uri.parse(href).getLastPathSegment()` and are joined straight onto the thumbnail or bg folder path. A decoded segment could hold separators and end up outside that folder. A small `fileName` helper will wrap the segment in `File` and take `getName()`, so only the last component is used. When the URI has no last segment, `String.valueOf` gives the literal "null". That matches what string joining gave before, so behaviour there does not change, though two such URLs would still clash on the same name.

Tests should check that a 404 or 500 for a thumbnail or bg image leaves no file behind and that a later run fetches it again. They should check that a 200 writes the full body, that a segment with an encoded slash lands inside the target folder, and that many threads calling `getInstance()` at once all get the same object. A test with a mock HTTP client should also confirm that every response is closed, including when the write fails partway through.